The GIF/bitmap wrapper transcoder is hard to read and maintain because it is written against unclear short names: its type parameters, imports and the accessors it calls give no hint of what they mean. Anyone reading it has to guess which type is the wrapper, which is the drawable and which is the resource holder. I want this class written in terms of Glide's own types (GifBitmapWrapper, GlideDrawable, GlideBitmapDrawable, Resource) and their accessors. The Javadoc and comments should use the same names. Its behaviour must not change. The sibling transcoder it is paired with, and other similar classes, need the same cleanup.

Right now GifBitmapWrapperTranscoder implements ResourceTranscoder<a_2, b_2> and holds a ResourceTranscoder<Bitmap, i_2>. In transcode it takes a j_2<a_2> and reads the wrapper. It calls a() to get a j_2<Bitmap>. If that is non-null, it passes it to the inner transcoder. If not, it returns b() unchanged. Raw casts to j_2 let both branches satisfy the declared return type. The logic is fine. The only problem is that nothing in the names says what the types or methods are.

I'll map each name to the Glide type it plays the role of. a_2 is the wrapper, so GifBitmapWrapper. Its a() and b() become getBitmapResource() and getGifResource(). b_2 is GlideDrawable, i_2 is GlideBitmapDrawable, and j_2 is Resource. I'm keeping the raw casts. Restructuring the generics to drop them is tempting, but that would be a design change rather than a readability one, and it risks changing what compiles. The ternary and the null check stay the same, so a wrapper with no bitmap resource still returns whatever the GIF accessor gives, even if that is null. I'm also updating the Javadoc links and the inline comment so they name the same accessors and types.

This cannot be done alone. The constructor's parameter type has to match what GlideBitmapDrawableTranscoder implements, so that class moves to GlideBitmapDrawable, Resource and BitmapPool in the same sweep. Its return value becomes a GlideBitmapDrawableResource. Wherever the two are wired together probably needs a look too. The same kind of cleanup also applies to the Volley request classes, whose overridden getHeaders, getBody, parseNetworkResponse and listener types must stay consistent through the subclass chain, and to the barcode scanning activity's callback.

A test should pin down the two branches. When getBitmapResource() is non-null, the result should be exactly what the inner transcoder returns for that resource. When it is null, the result should be the very same instance that getGifResource() returns, and the inner transcoder should not be called.